Subscription cards in the subscription overview come up blank. The card's binding class binds only its root view and ignores the card handed to it, so setting the item does nothing and the label, title and starting price never show what the card holds. Each card should show its label unless the card asks for it to be hidden, show its title from the card's string resource, and show its starting price only when the card says the price is visible. Without this the overview cannot tell users what each plan is or what it costs.

Right now ListItemSubscriptionCardBindingImpl maps a single slot, the root. sViewsWithIds is null and mapBindings is asked for one binding, so no child view is reachable. setVariable returns false for every id, so a card passed in through BR.item is rejected. executeBindings only resets mDirtyFlags. Whatever the carousel hands over, the card's views keep the text and visibility the layout inflated them with.

The fix is to make the binding match the layout. I register blLabel, blTitle and blStartingPrice in sViewsWithIds as slots 1 to 3, ask mapBindings for four bindings, and pass the three views as BoschLabel to the parent constructor. setVariable should accept BR.item, cast the value to SubscriptionCard and hand it to a setItem override. That override stores it in mItem, sets bit 0x1 in mDirtyFlags under the lock, and requests a rebind. This is the same pattern the activity binding uses for its item and interaction. I keep the work in the binding and don't set the views by hand from the adapter or model, because the layout already declares an item variable and callers expect setting it to be enough.

In executeBindings I read mItem once after clearing the flags, then fill the views. The label gets its text, and it is GONE when getShouldHideLabel() is true, VISIBLE otherwise. The title is set from getTitleRes(). The starting price gets getStartingPrice(), and it is VISIBLE only when isStartingPriceVisible() is true, GONE otherwise. Visibility has to be set both ways, not only hidden, because carousel views are probably recycled across cards with different settings. I guard the title with a check that the resource id is not 0, since setText with id 0 would fail the resource lookup. A card without a title resource then leaves the title as it is instead of crashing. When mItem is null, nothing is touched.

Other pieces have to agree with this. The abstract ListItemSubscriptionCardBinding needs a constructor taking the three labels, the public fields blLabel, blTitle and blStartingPrice, the mItem field and an abstract setItem. The layout list_item_subscription_card has to carry those three ids. SubscriptionCard needs the getters I call. Whoever binds the card in the carousel should set BR.item. I also want to look at whether this file's invalidateAll sets a flag value that covers the item bit, as the activity binding's does after its change.

A test should check that setVariable returns true for BR.item and false for any other id. After setting a card and running executePendingBindings, the label text should match, and the label should be hidden exactly when getShouldHideLabel() is true. The title should come from the card's resource, and a titleRes of 0 must leave the title alone without throwing. The starting price text should match, and it should be visible exactly when isStartingPriceVisible() is true. Binding a second card with the opposite flags should flip both visibilities back.